When adding a vehicle from my garage, picking a vehicle type should lead through the option steps: the brand, then that brand's model, then the model's generation, each listing the server's options. The single-option rows don't line up with the display model and binding they use, so these steps can't be relied on. They need to work and be covered by a test.

SingleOptionViewHolder assigns the display model through property syntax, `binding.model`, and reads and writes `optionModel.isSelected`. The selection flag on these models is probably named `selected`. The garage's own option model keeps a `selected` var and is getting an `isSelected` getter only for the step that reads that name. So I move the holder to `selected`. I also call `binding.setModel` explicitly, matching what the grouped and multi-select holders and the select-option fragment are moving to, instead of relying on Kotlin's property mapping for the generated binding.

The row-click behaviour must stay the same. The radio visibility and the title colour are chosen from the flag before it changes. `selected` is then forced to true, so repeated taps never clear it, while `onSelect` still runs on every tap. This differs from the grouped holder, which flips the flag, and I leave that difference alone.

The add-vehicle test should pin this down. It should open the car type, check the listed titles on each step, tap the first row to pick Volkswagen and then Passat, and finally see the generation rows B6 and B7.